On the guide language screen, the Apply button does nothing useful. It only shows a toast, so the guide never loads in the language the user picked. Pressing Apply should load the event's guide in the selected language and do nothing while no language is selected. The outcome of that load needs to reach the screen as a proper state that it can react to, not as a bare error string. The language list should keep loading and showing as it does today. This matters because choosing a language is the whole point of the screen, and right now the choice has no effect.

Today `SelectLanguageGuideViewModel.load` sets `mutableState` to `Loading` on the main thread. It then launches a coroutine that calls `guideLanguageBusiness.getLanguages(eventId)`, posts the list to `languages`, and posts `Success` afterwards, so observers of `languages` are never behind `state`. Errors are exposed as a plain `LiveData<String>`. Nothing in the view model acts on `selection`, which is why the activity's Apply click can only show a toast.

I want an operation that reads `selection.value` and returns immediately if it is null. Otherwise it sets the error or apply channel to its default state and launches a fetch of the guide for `eventId` and the language's `id`. `error` becomes `LiveData<ApplyState>` so it can carry that state rather than a message. I am moving the coroutine bodies for both loading the list and fetching the guide into shared helpers, `fetchGarleVioLanguages` and `fetchGarleVio`, which take the view model. The other option is to keep the work inline, as `load` does now. The helpers need to write to `mutableState`, `mutableError`, `languages` and `selection`, and to reach the service, so those become `internal` with small accessors. I am also aliasing `GarleVioSelection` to `GarleVioLanguage`, because the activity now tracks `selection.name` and the list and the selection are the same kind of value. The `state`, `error` and `selection` observers in the activity need rewiring to the new handlers, and the click listener has to call the new operation.

Both `load` and the new operation assign with `setValue` before launching, so both must still be called on the main thread. I still need to check that `fetchGarleVioLanguages` keeps the old order of posting the list before the success state. Tests should pin down three things. With no selection, the apply operation leaves `error` untouched and starts no fetch. With a selection, it sets the default state first and then fetches with that language's `id`. And `load` publishes the loading state before any result arrives.